The dub screen is out of step with the rest of the app. Elsewhere, the user is now identified by the server-side uuid rather than the old code value, for example in the book adapter and in the push settings check. The dubbing recorder still gets the old value, so its evaluation results may not line up with the same user elsewhere. The dub fragment also still starts its video through the player's old entry point. I want the dub screen to use the same user identifier and the current player API, with its playback behaviour unchanged: first play, pause/resume, replay after completion, and auto-start outside idle mode.

Right now the fragment builds its VoiceRecorder with dataService.getCode() as the user identifier, alongside the video id and the section's English subtitle. Every place that begins playback calls videoPlayer.start(). That covers the small and large play buttons from STATE_READY, resuming from STATE_PAUSED, replaying from STATE_COMPLETED after seeking to playPosition, and the automatic start when mode is not MODE_IDLE. Nearby code such as EnglishBookAdapter and PushSettings.isPushAllowed now reads getServerUuid() where it used to read getCode(). So the identity passed to the recorder should follow, or this screen tags recordings with a different id than the rest of the app.

I'll swap the recorder argument to getServerUuid() and call play() wherever start() was used. I'm not adding a compatibility alias on the player or the preference object. The other call sites are being moved to the new names outright, and keeping two spellings would let stale calls drift back. I'm leaving the state machine alone: each branch still sets playState to STATE_PLAYING before starting, swaps the button to dub_pause, and hides the big play button where it did before. The completed branch still seeks to playPosition first, which onCompletion resets to 0. I still need to confirm that play() doesn't reset position on its own, since that would break resume-from-pause. I also need to check what the server uuid looks like before login. PushSettings treats a blank one as "not allowed", so the recorder may receive an empty id in that case.

Any remaining getCode() or videoPlayer.start() callers in the project still need a look. A test should check three things. The recorder should receive the server uuid. Each tap path should reach STATE_PLAYING and actually start the player. A completed video should restart from the seeked position, not from where it stopped.